Each time the network status receiver runs on API 21 and above, it registers another network callback with ConnectivityManager and never removes the earlier ones. Callbacks pile up, so every connectivity change posts duplicate NET_STATUS events over EventBus, and the system's callback limit may eventually be hit. Only one callback should be active at any time.

In onReceive, on Lollipop and later, the receiver fetches ConnectivityManager and calls registerNetworkCallback with a fresh anonymous NetworkCallback. The request asks for the INTERNET capability on WIFI or CELLULAR transports. Nothing keeps a reference to that callback. Each new broadcast therefore adds one more live callback, and each of them posts its own NET_STATUS RxBusEvent when the network changes. That is the root of the duplicate events and the growing registration count. Below API 21 the code reads NetUtil.isConnected on each broadcast and registers nothing, so that branch needs no change.

The receiver instance is probably created fresh for each broadcast, so an instance field would not survive between calls. I'll keep the current callback in a static field on the companion object. Before registering a new one, I unregister the stored callback if there is one, then save the new callback with `also` as it is registered. Another option is to register only once and skip later calls, but replacing keeps the existing flow and always binds to the latest context's ConnectivityManager. A test should fire several broadcasts, toggle the network, and check that exactly one NET_STATUS event is posted for each change.